The shared JSON helper in the `json` package is being renamed. Every caller that builds request bodies, or that saves and restores data through it, has to point at the new name. The partial-redraw submit path is one of those callers. Serialization behaviour must stay exactly as it is, so the app keeps compiling and requests keep matching what the server expects.

Right now `PartialRedrawSubmitCoroutine` imports `json.JsonHelper` and calls `JsonHelper.toJson(request)` to build the JSON `RequestBody`. That body goes to `submitTask` and is then mapped through `ImageResultUnwrapper.INSTANCE`. The helper object is getting a new name, `JsonSerializer`, so this Kotlin call site stops resolving unless I update both the import and the call. The Java callers use `INSTANCE.toJson` and the static `GSON` field, and they need the same swap. Those include the publish, edit, audio, unpublish, mask-video page and playback-handler paths.

This is a pure rename. I'm not adding a compatibility alias, because a leftover `JsonHelper` would just keep two names alive. A search for remaining `JsonHelper` references should find nothing. A test worth keeping would check that the serialized request JSON is unchanged, and that mask `saveData` written by `GSON.toJson` still round-trips through `GSON.fromJson`.